When the scream overlay is dismissed, the service's background worker thread keeps running, so every trigger leaves a live thread behind. Accelerometer readings also arrive on the main thread instead of the worker thread that handles the rest of the overlay and sensor work. The thread should end once the overlay is gone, and sensor work should stay off the main thread.

ServiceHandler runs on the HandlerThread that onCreate creates. The stop branch, which handles any `what` other than 1 or 2, calls removeOverlay and then returns. Nothing ever quits the looper, so the thread outlives the overlay. I want it to end there. Separately, registerSensor calls registerListener with no handler, so onSensorChanged runs on the main thread. Passing workerHandler sends those callbacks to the worker looper, next to the rest of the arming logic.

Calling looper.quit() directly in the stop branch would drop any messages still queued. removeOverlay probably posts its own teardown to this same handler. So I post a Runnable that does the quit instead. It then runs after whatever removeOverlay has already queued, and the overlay is fully removed before the thread dies. I still need to check that the sensor gets unregistered during removal. If it does not, later sensor events would target a dead looper. A test should check two things. After a stop request, the overlay is gone and the thread has terminated. While the overlay is armed, onSensorChanged runs on the worker thread and not the main thread.